Aborting a configuration save does not fully stop it. Once the store-config step is under way, aborting still lets that request finish, and it can still start the delayed flash poll or report an error through the callback after the caller has given up. Some failure paths in the store step also only log and never report anything, so the save can sit in an in-progress state for good. Abort should silence everything that is in flight, and every failure should end the save cleanly with an error the caller actually receives.

Right now cancelCommands stops writeCommand and backupCommand and clears both, and abort relies on it. The store-config step in the device-saving commit works differently. It builds a RetryRequest inline and calls startDelayed(500) on it without keeping a reference. When that request succeeds, it creates a local Handler on the main looper and posts a runnable after computeStoreDelay(), and that runnable starts the poll and changes state. Nothing keeps a handle to either object, so abort cannot reach them. A store request that is in its 500 ms start delay or retrying will still call back later. If it succeeds, it schedules the poll. If it fails, it calls callback.onError directly.

To fix this, I keep the store request in a storeCommand field and the handler in a pollHandler field. In cancelCommands I stop storeCommand, call removeCallbacksAndMessages(null) on pollHandler, and null storeCommand along with the other two. Stopping the request may not stop a callback that is already queued, so each RetryListener method also checks req != storeCommand and returns early when they differ. After an abort, or after a newer save replaces the field, late callbacks are ignored. Checking identity this way is simpler and more reliable than adding an aborted flag that would need resetting at every entry point. I also update the abort javadoc to say it drops the pending poll start as well.

The second problem is failure handling. Several paths call callback.onError directly, guarded by a null check. That reports the error but does not move the saver out of its current state. Two other paths only log: the ModbusRequestGenerationException inside the store onSuccess, and the NotAssociatedWithDeviceException in triggerOnlyDeviceSavingCommit. In those cases nobody hears about the failure and the state never settles. The class already has a fail helper used elsewhere. I route all of these through it, including the two catch blocks in the flash-state request path. Using one exit point keeps state handling and the callback consistent, and the catch blocks that were silent now report CONFIG_SAVE_FAILED.

There are edge cases to consider. Calling removeCallbacksAndMessages with null on a handler that has nothing posted is harmless. pollHandler stays non-null after the first save, and that is fine because it only ever holds our own runnable. One window remains. The runnable may already be executing when abort runs, and removing callbacks cannot prevent that. It still needs a look whether the runnable itself should check that the save was not aborted. I also need to confirm that fail does not call cancelCommands in a way that re-enters a listener, and that it treats a null callback safely, since the old code guarded against null at each call site.

For tests, I would abort during the 500 ms store delay and assert that neither the callback nor a state change happens afterward. I would abort after the store succeeds but before the poll delay runs out, and assert that the poll never starts. I would force the store request into onError and onFailure and check that the saver leaves its in-progress state and reports the error once. Finally, I would trigger the not-associated path and the auto-increment generation failure and confirm that each now reports CONFIG_SAVE_FAILED.